When a server call fails on the home screen, whether loading the monthly works or the template work list, the error message appears as a toast built right there in the callback. Other screens handle the same failure in their own way. All of these server errors should appear through one shared path, so they look and behave the same and no single screen has to manage thread hops or activity lifetime on its own.

Right now, when workMonthResp or templateWorkListResp comes back with a non-zero code, HomeFragment takes the message, calls getActivity(), and if that is not null posts a Runnable to runOnUiThread that shows a long Toast. MainActivity and EditPhotoLayer contain a similar runOnUiThread Toast block, so the same pattern is copied in many places, and each copy has to deal with being on a network thread, and the fragment's copies with a possibly detached fragment. The fragment already sends events through MessageMgr, for example 1014 with a colour. So I will route these errors the same way: sendMessage(2007, msg). One handler then owns the display and the hop to the UI thread, and HomeFragment no longer needs the Toast import.

I have to confirm that some registered MessageHandler actually handles 2007 and shows the text on the main thread. It is probably MainActivity, which implements MessageHandler, but I need to look. If nothing handles it, the errors will just disappear. The null-activity guard is gone from the fragment, so the handler needs to cope with a null or empty msg and with running while the activity is finishing. A test should check that a non-zero code sends exactly one 2007 message carrying the server's message text, and that the success path sends none.